Nothing in the route tests covers the cart. I want a test that adds the "60 UC" product from the UC Store and opens "My cart". It should check the badge, the line total as quantity changes, and that the item and badge disappear when quantity drops to zero.

The route tests drive the app through a `screen` helper: they click labelled items, search the rendered tree, and call `settle()` after actions. Existing tests check navigation, such as the dial intent. The cart flow has no coverage, so breaks in adding items, counting quantity, the running total or the badge would go unnoticed. I plan to go into "UC Store" and find the "60 UC" node. Its text node has no click of its own, so I go to its parent, take the child whose kind is "button", and invoke that directly.

In "My cart" the test should confirm the badge exists and the total reads "18.0". After `ic_plus` the total should read "36.0". Pressing `ic_minus` twice takes the quantity below one, and then the row should be gone, the total "0.0" and no badge left. The `image` helper probably already exists in this class and still needs a check.